In booking history, the cancellable status shown for a passenger on a flight leg is often wrong. Each cancel detail keeps only the leg's sequence number and loses which passenger it belongs to, so a passenger matches only when their sequence happens to equal the leg's. Each passenger-and-leg pair should show its own IsPaxCancel value, so users see correct cancel options.

When the parser ends a SeqNo element, it puts RefNo and SeqNo into the shared map if isSequenceRequired is set. Otherwise it writes into cancelDetailsMap: first SeqNo from paxSequence, then SeqNo again from the element value, so the passenger's number is overwritten at once. Later in the same else-if chain there is a second SeqNo branch that assigns paxSequence. Because SeqNo is probably already handled by the earlier branch, that second branch never runs, and paxSequence is never set. The adapter's checkIsPassengerCancelable then tests the passenger's SeqNo and sequenceNumber against the same cancel-detail SeqNo, so it only finds a row when the two numbers are equal.

I will set paxSequence inside the isSequenceRequired branch, so a DETAIL that follows inherits its passenger's number. I will store that number under a separate "PaxSeqNo" key instead of sharing SeqNo, and drop the branch that never runs. Reordering the puts would not help, because one key cannot hold two values. The adapter must compare the passenger's SeqNo with PaxSeqNo and keep comparing the leg's SeqNo with sequenceNumber. If a DETAIL comes before any passenger SeqNo, paxSequence is null, equalsIgnoreCase returns false and the result falls back to "". Whether paxSequence is reset between bookings still needs a look. A test should parse two passengers across two legs with different IsPaxCancel values and assert the value for each pair.